The follow/unfollow button on user results in search calls a view-model method that is being renamed or replaced as part of a broader change to the follow action. The view holder must use the new entry point so that following and unfollowing from search still work and the change compiles.

This view holder's click handler gets the AcgSearchMixResultViewModel from the hosting ViewModelStoreOwner. If the user isn't followed, it calls followUser with the uid and true. If the user is followed, and only when the host is AcgSearchActivity, it shows a confirm dialog whose positive action calls followUser with false. Other files are moving the view-model's follow operation to updateFollow, probably so that follow and unfollow share one clearly named method. The old name goes away, so this caller has to switch to it.

I keep the arguments the same: the uid as a string and the boolean follow flag. The confirm dialog, and the existing case where a non-AcgSearchActivity host does nothing on unfollow, stay as they are. I still need to check that updateFollow takes the same parameters and still publishes the follow-state change the page observes. I also need to look for any other callers of followUser. A test should check that tapping follow calls updateFollow with true, and that confirming unfollow calls it with false.